On the trading presets screen, when the server refuses a change the page saves (for example a size of 0), the page gets no answers to its later changes, even after it sends a size the server accepts. Every later answer from the server should still reach the page, so that after a refusal the user can keep editing and see the saved presets.

Today subscribeData sends the WebDrivenRequest through Control.sendMessage with m_serverCommand as its callback. That command is probably tied only to the one request, so when the server's reply is an error, the request is dropped together with its command. The server's later messages for this subscription then have nothing to reach, and the page stops hearing answers. The fix is to also register m_serverCommand as a standing command with Control.setCommand right after sending, so later messages still find it once the request is gone. releaseWebApp then has to undo this with Control.unsetCommand before it clears the callback and nulls the field. Otherwise a released subscription would stay registered and keep getting messages.

I still need to check what setCommand does if it is called twice, for example on a second subscribeData while a command is already registered. I also need to check whether any reply could now be delivered twice. The presets test should cover two refusals in a row (sizes 0 and -5), then a size of 12. It should assert that the page is given presets containing SIZE 12, and that the screen is done loading and the app is still connected.